The shared Compose helpers class uses opaque short method names such as r, v, p, i and y at its call sites. Readers cannot tell that a call creates mutable state or sets a node property. Rename these helpers to descriptive names across the project so call sites read clearly.

In switchPreference the remembered state is built with Q.b_2.r(...), wrapping the value read by StringResources.readPreference. Elsewhere the same helper creates the crop scale and offset, the downloading flag and the language row's checked state, so r is plainly the mutable-state constructor. Likewise v is used to set measure, context and materialize on a node, p returns the frame clock from a coroutine context, i runs a side effect, and y adjusts changed flags. I am renaming these to mutableStateOf, set, monotonicFrameClock, sideEffect and updateChangedFlags rather than adding wrappers next to the old names. Keeping both would leave two spellings of the same operation.

Behaviour should stay exactly as it is. switchPreference still remembers a state seeded from the stored preference under the key's hash group. Every caller must move together, including the CropRectCalculatorTest helper and the other files not shown, or the build breaks. Existing tests, such as the crop rectangle calculation, should pass unchanged.